The quality-reader picture viewer has fallen out of step with the rest of the app. The share dialog's listener callback has several different names across its implementers, and the app is settling on a single name, onShareTargetSelected, that every implementer must use. This activity still uses its old name, so it no longer matches the dialog it listens to. It also still points at the old picture-page fragment and page-transformer types. Its adapter refresh call in setData is an unclear name. The viewer should build again and behave as it does now: pages refresh when new pictures arrive, the flow transition still applies, and sharing still works.

Right now the activity implements the share listener as onShareItemSelected. Elsewhere the same callback goes by onShare or onShareSelected. The listener is being unified on onShareTargetSelected, and ThemeInfoFragment, ShareHyperLinkActivity, UserCenterFragment, QualityReaderPageActivity and the anonymous listener in FeedUserAttentionAdapter all move to that name. This class has to follow, or its @Override no longer matches an interface method and the class does not build. The body of the method stays as it is: nothing is shared without both a URL and an article.

The pager side uses PictureFragment for both its pages and the currentFragment field. It installs a PictureTransformer with TransformType.FLOW. Both types are being reshaped, into QualityPictureFragment and into PageTransformerImpl with TransformStyle.FLOW. I keep newInstance with the same arguments (articleId, position, total count, image, title). I also keep the try/catch around setPageTransformer, so a failed install is only logged and pictures still load. currentFragment keeps its current meaning, the last page the adapter built, which may be ahead of the visible one. I don't try to fix that here. In setData the refresh goes through l(), whose purpose is unclear. I use the standard notifyDataSetChanged() so the adapter re-reads the new list before setCurrentItem(selectedPosition). That order matters, or the selection could land on stale page counts.

Other callers of the old names in files I'm not touching probably need a look too. A test should confirm that choosing a platform in the share dialog reaches onShareTargetSelected. It should also check that after setData the pager shows the new list at the selected position.